The episode detail screen has several bugs. When I move to an episode that has no related diary entries, the previous episode's diary cards stay on screen. The actor list does not show which actors I have already picked once the picker reply arrives. Tapping the official-info, like or share buttons before the episode data has loaded crashes the app. Sharing crashes when the episode has no related episodes. Sending a comment can crash while hiding the keyboard. The screen should show accurate, up-to-date state and should not crash in any of these cases.

Today the episode response handler reads `getRelatedDiaryData()` and assigns it to `handAccountAllDatasModels` only when it is non-null. A null result therefore leaves whatever list was there before. On the first load that is the empty initial list. After switching episodes it is the previous episode's diaries. The empty branch then only hides `recommendHandTitle` and never calls `accountAllAdapter.update`, so stale cards can stay visible under a hidden title. I plan to reset the list to a fresh empty `ArrayList` when the data is null, and to update the adapter in both branches. That keeps the adapter always in step with the list. Adding a null check inside the adapter would not help, because the stale data lives in the activity's field.

Next, the picker state. A comment in the handler says `initDataView` marks actors from `pickModelArrayList` as it is at that moment, and that the `getPickerActor` reply only refreshes the uploader button through `isShowConcern`. When that reply arrives after `initDataView` has run, the actor marks are built from the old or empty pick list and never refreshed. In the `getPickerActor` branch I will collect the picked user ids, set `setPick(true)` on each matching entry in `actorInfos`, and call `homePageVideoInfoActorAdapter.update(actorInfos)`. I only ever set the flag to true, never false. Clearing it is probably left to `initDataView`'s own pass, but I need to confirm that. I also need to check that `actorInfos` and each `getUserInfo()` are non-null by the time this reply can arrive. The ordering of the requests suggests they are, but it is an inference.

The comment-send path calls `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` can return null once focus has moved, which crashes the app. The comment field `videoInfoCommentEdit` is always attached, so I will take the token from it with `getWindowToken()`. That is simpler than guarding against the null focus and still hides the same keyboard.

The click handlers for `video_info_guanfangxinxi`, `video_info_dianzan` and `video_info_share` all dereference `videoInfoAllModel`, which stays null until the first response arrives. A quick tap on any of them throws. I will break out early when it is null. For the like button the check goes inside the logged-in branch, so a user who is not logged in still goes through the existing else path, whatever that does.

In `shareTo`, `homePageEpisodesModels.get(0)` throws when the related list is empty, as its Javadoc already admits. I will fall back to the current episode's own cover via `getGetEpisode().getCover()` and update the Javadoc to match. This assumes the episode model exposes `getCover`, which I need to confirm. I also assume `homePageEpisodesModels` is non-null once the data has loaded. The share click is only reachable after the new null guard, but that guard checks `videoInfoAllModel`, not `homePageEpisodesModels`, so it does not by itself establish that assumption.

Tests should cover the following:
- Loading an episode with diary data and then one with null diary data hides the title and leaves the adapter empty.
- A `getPickerActor` reply arriving after `initDataView` marks exactly the actors whose ids match.
- Tapping the official-info, like and share buttons before any data arrives does nothing and does not throw.
- Sharing with an empty related list uses the episode cover.
- Sending a comment while no view has focus hides the keyboard without crashing.